The fleet payment flow no longer compiles after its supporting types were renamed. The docket approval request, payment validation details, the error result wrapper and the safe API call helper now use different argument names. This repository still passes the old ones, so it breaks the build. It needs to be brought back in line so approval requests and unit measurement lookups work again.

Right now `FleetPaymentFlowRepository` builds a `FleetDocketApprovalRequest` using `fuelProductCode`. It builds the nested `PaymentValidationDetails` using `date`. When approval fails it reports whether an error key was present through an `errorKey` boolean on `ResultWrapper.Error`. `getUnitMeasurements` calls `safeApiCallWithErrorHandlingToDomain` with `apiCall` and `mapper`. Those types and helpers appear to have moved to `selectedFuelProductCode`, `dateTimeLocal`, `isDocketRejection`, `call` and `map`, which is probably why the old named arguments no longer resolve. The view model has already switched to `appTransactionId`, `userPaymentSourceId`, `fuelProductCode`, `amount` and `date` for `requestApproval`, so this repository's own method signature must stay on those names.

I'll change only the named arguments at the call sites and keep the logic exactly as it is. The rejection flag is still just `result.errorKey != null`, and the key itself is still not passed on. The caching and error handling around `getUnitMeasurements` stay as they are. I'll check the other `safeApiCall...` uses in this file for the same rename. A test should pin down two things. A response with an error key yields an `Error` with `isDocketRejection` true. Without one, the flag is false.